After picking a photo in the camera photo viewer, the stored photo path is the URI's string form (for example a content:// URI), not a real filesystem path, so publishing the photo can fail. The viewer should keep an actual file path, and close cleanly if none can be found.

Right now, in the result handler, mPhotoPath is set from data.getData().toString(). For a gallery or media-store pick that gives something like a content:// string. The image still shows, because setImageURI takes the Uri directly. But whatever reads mPhotoPath later, probably publish(), expects a path on disk, and a URI string won't work there.

I'll resolve the Uri to a path in a small helper. A file-scheme Uri already holds its path, so I return getPath() for it. For anything else I query the content resolver for MediaStore.Images.Media.DATA and read the first row, closing the cursor whether or not a row comes back. If the query returns null or no rows, the path stays null. In that case I finish() the activity, the same way the existing early exit just above handles a bad result, rather than carry on with an unusable value. A test should cover both a file:// Uri and a media content Uri producing real paths, plus a Uri that can't be resolved, which must close the viewer.